FreightTermCodeType cannot resolve its schema type. Its handle no longer matches the compiled type system resources, so loading the class fails at initialization. The binding should find its type again, in step with the other generated interfaces that share the same type system.

FreightTermCodeType builds its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("freighttermcodetype7efatype")`. The handle string has to match an entry in the compiled schema resources. The resources now carry a different suffix for this type, so resolution probably comes back empty and the interface cannot initialize. The same mismatch hits many sibling bindings that use this type system, such as ISBNDocument, UserType, SurfaceDocument and LotDocument. Each of them needs its own handle refreshed at the same time.

I keep the type system name as it is and change only the handle, to "freighttermcodetypeb161type". Regenerating or renaming the type system would be a bigger change. A test should load FreightTermCodeType.type and assert that it is non-null. It should do the same for the sibling bindings.